The Glide-related code in this module refers to library types through short, unclear names such as h_2, j_2, b_2, n and a, and through two unrelated classes both called g_2. The same happens with the Rx types in neighbouring screens. Nobody reading GlideRequestOptions can tell which type it extends or what each option method takes. The references should use Glide's public type names instead, such as RequestOptions, DiskCacheStrategy and DecodeFormat. Behaviour must stay the same, so that the code can be read, reviewed and built against the published library.

Today GlideRequestOptions extends h_2 and overrides a series of option methods (i, k, p, d0, i0, j0, m0, b). Each override calls super and casts the result back to GlideRequestOptions, so that chained calls keep the narrower type. The class comment says that cast throws ClassCastException if the superclass hands back something else. The logic is fine. The problem is that every parameter and the superclass are named by opaque identifiers. Those come from com.bumptech.glide.load, com.bumptech.glide.load.p, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.p, plus fully qualified com.bumptech.glide.g_2 and com.bumptech.glide.load.g_2. Nothing in the file says what they are, and the same names recur in other files with different meanings depending on the package.

The fix is to map each identifier to the real Glide type from how it is used. h_2 is RequestOptions. It is built with new and has p(DecodeFormat.PREFER_ARGB_8888) called on it in the Glide configuration. The strategy parameter of i is DiskCacheStrategy, and the parameter of k is DownsampleStrategy. The decode format passed to p is DecodeFormat. d0 takes Priority, i0 takes Option<Y> with a value of type Y, and j0 takes a signature Key. m0 takes Transformation<Bitmap>, and b takes BaseRequestOptions<?>. The two g_2 names show why context matters. The one in the glide package is Priority and the one in the load package is Key, so they cannot be swapped by a blanket rename. I keep those two fully qualified as they are now and only change the simple name.

I considered renaming the method names as well, since i, k, p and d0 are no clearer than the types. But they are overrides, and the rest of the app already calls methods like u0, m, p and d on RequestOptions and GlideBuilder under those names. Renaming them here without the superclass agreeing would break the overrides. So I leave method names alone and limit this to type references and imports.

The main risk is a wrong mapping. An override whose parameter type no longer matches the superclass exactly does not fail loudly. It becomes an overload, and chained calls would then fall through to the superclass version and return a plain RequestOptions. I have to keep the generics exact too: Option<Y>, Transformation<Bitmap> and BaseRequestOptions<?>. Dropping a type argument would change the signature. The casts themselves stay as they are.

This is not a single-file job. GlideConfig needs its base class, builder, cache and registry types named. ShareProductImageActivity, ShareOrderView and ShareStoreCodeDialog use the same h_2, g_2 and i_2 names for RequestOptions, CustomTarget and Target. Some of them also use d.a names for Observable, schedulers and disposables. All of these need the same treatment so that one identifier does not mean two things across the module. The other places that import these names probably need the same pass too, which I still need to check.

For verification, the build has to compile with every override still overriding. A small test should call each option method on a GlideRequestOptions and assert that the result is still a GlideRequestOptions. It should include i0 with an Option and b with another options instance, since those are the generic signatures most likely to slip. A check that GlideConfig still sets the ARGB_8888 decode format is also worth keeping.